On the login screen, pressing the verification-code button again starts a second countdown on top of the first, so the button's seconds jump and no longer count down cleanly from 60. The countdown also keeps ticking after the screen is closed. Each press should restart one clean countdown from 60, and ticking should stop when the activity is destroyed.

Right now the countdown method builds a runnable and runs the first tick on a fresh Thread. Later ticks go through countdownHandler every 1000 ms. Nothing cancels an earlier countdown, and the countdown field is not reset. A second press therefore adds another chain of ticks on top of the first, and both chains decrement the shared counter. The first tick also runs off the main thread while it touches the button, which is probably unsafe for UI work. And onDestroy never clears countdownHandler, so the posted ticks keep running after the activity is gone.

My fix is to stop using the Thread entirely. I clear countdownHandler's pending callbacks, set countdown back to 60, and post the runnable to the handler. That keeps every tick on one queue, and starting over cancels whatever was there before. I could guard the press with a flag instead, but resetting matches the wanted "restart from 60" behaviour. onDestroy also needs removeCallbacksAndMessages(null). A test should press twice and check that the button reads 59s after the first tick and then drops by exactly one per second. It should also check that nothing is posted after the activity is destroyed.